The auto-pay list screens can crash when the server responds without a usable body. This can happen on error statuses or empty replies. Any such case should be shown to the user through the normal error path, using the server's response message. The app must not fail while parsing a missing body.

In the three Retrofit callbacks in AutoPayList, the non-token-expiry branch casts response.body() to LinkedTreeMap and immediately wraps it in a new JSONObject. Nothing is around this; the try block covers only the later getBoolean("isSuccess") call. When the body is null, which Retrofit gives for unsuccessful HTTP responses or an empty payload, the code still builds a JSONObject from null. From there nothing meaningful can be read, and the result is probably a crash or a silent failure outside the existing handling. The listener never learns that anything went wrong.

I'll check for a null result right after the cast in each of the three callbacks. On null I'll call callBackError with the listener and response.message(), then return early. That reuses the error reporting the class already has, so I'm not inventing a new path or moving the JSONObject construction into the try block. A test should feed a response with a null body into each call and verify that callBackError reaches the listener with the response message and that no exception escapes.